Calling equals on a CsCAttrErrorTable throws NullPointerException when table, any row of table, or rowIndexList is null on either object. Other IDL value types have the same fault with their array fields. Equality should never blow up: two null arrays, or two null rows, should count as equal, and a null should never equal a non-null array. Comparing partially filled or freshly constructed instances must be reliable.

Right now equals in CsCAttrErrorTable reads table.length and obj.table.length directly, then each table[i5].length, and later rowIndexList.length. A null at any of those levels on either side throws NullPointerException. The innermost element comparison is already null-safe: it treats reference equality as a match and otherwise calls equals only when both sides are non-null. I apply that same pattern one and two levels up. For table, rows and rowIndexList, the check is that the two references are identical, or that both are non-null and have the same length. That makes two nulls equal and a null unequal to a non-null. I also guard each loop so it runs only when the left side is non-null. When res is true and the left side is non-null, the right side is non-null too, so indexing obj is safe. The thread-keyed _cmpMap recursion guard and the field order stay as they are.

The same fix is needed in the sibling types: CsCAttrValTable, CsCAttrValList, CsCAttrPropList, CsCEnumNameList, CsCMTypeAttrPropList, CsCOIDError, CsCEvent, and the class with oidPrefix. Their stale comments should go as well. Tests should cover both-null table, one-null table, a null row against a non-null row, both rows null, and null against non-null rowIndexList. Each case should return a boolean and never throw.